The HUD config screen does not compile. The "Position" and "Text Format" cycle buttons use label lambdas that call `name()` and `displayName` on their parameter, but the compiler cannot tell what type that parameter is. The screen should build and work exactly as designed.

Both buttons start from the generic static factory `CycleButton.m_168894_`, which takes a function turning a value into a `Component`. The builder calls are chained straight onto it, and the values passed later through `m_168961_` do not feed back into inference. The compiler therefore has to fix the type parameter from the lambda alone. An implicitly typed lambda gives it nothing to work with, so the parameter most likely ends up as `Object`. That makes `pos.name()` and `style.displayName` fail to resolve.

I could add an explicit type witness on the factory call or cast the lambda. Declaring the lambda parameter type, `JourneyHudConfig.Position pos` and `FormatStyle style`, is the smallest change and reads naturally. Once the type is fixed, the later `m_168961_`, `m_168948_` and `m_168936_` calls should type-check against the right element type. Any other builder lambdas in this screen or elsewhere still need a look for the same problem.

To verify, check that the screen compiles, that each button still labels its entries with the enum name or display name, and that cycling a button still updates the config value.